The stress-practice tests open the syllable-counting quiz and the put-the-stress quiz by launching those screens directly. That means they never check how a user actually gets there, which is through the practice menu on the stress screen. If the menu buttons break or point to the wrong quiz, these tests still pass. The tests should reach each quiz the way a user does, so menu regressions get caught.

Right now countingSyllablesScoresEachRowAndEndsAfterFifteenPages starts DefineNumOfSyllables with AppRun.start. puttingTheStressOnTheStressedSyllableIsRight does the same with PutStressOnWord. Both go straight to the quiz, so nothing proves that the practice button on StressActivity leads there. I'd rather start StressActivity, look inside the R.id.fabPractise view for the entry whose tag equals the button's label string, click it, and then use AppRun.next to get the quiz activity that was launched. Each menu entry is found by its label string, R.string.defineNumOfSyllable or R.string.putStressOnWord. That assumes the menu sets the label text as each item's tag, which I should confirm in StressActivity's menu setup. If the tag is missing, findViewWithTag returns null and the test fails with a null pointer, which is noisy but still a failure.

Both tests need the same few steps, so I'll put them in one private static generic helper. It takes the label resource and the expected activity class, and returns a typed activity. This avoids copying code and avoids casts. The rest of each test, its adapter and scoring checks, stays the same. AppRun.next with the expected class should fail if the click opens the wrong activity, so a swapped menu wiring gets caught too.